The "good time" watermark shows the logo, date, time, weekday and place, but it has no way to show the current temperature or weather. Other watermark styles, such as default, foods, sport and birthday, are gaining the same two pieces of information. This one has to match them so that every style can carry the conditions at capture time. Code that fills in the watermark needs direct, non-null access to a temperature text view and a weather text view in the good-time layout. Binding the layout must keep failing loudly if a required view is missing.

LayoutWatermarkGoodTimeBinding holds the root ConstraintLayout plus the emotion containers, the background image, the logo text and four text views: date, place, time and week. The static bind method looks up each child by its R.id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the labelled missingId block and throws a NullPointerException naming the missing resource. There is currently no field for temperature or weather, so callers cannot reach such views even if the XML has them.

I want this binding to line up with the layout, which now has tv_watermark_good_time_temperature and tv_watermark_good_time_weather. The sibling bindings for default, foods, sport and birthday are being extended the same way, each with a Temperature and Weather pair. So I follow the existing pattern exactly. I add two public final @NonNull TextView fields, tvWatermarkGoodTimeTemperature and tvWatermarkGoodTimeWeather. The private constructor takes them as two more parameters at the end and assigns them. In bind, I add two more lookups placed after the existing ones, each breaking to missingId on null. I could look the views up lazily or make them nullable for layouts that lack them. That would break with how every other view in this class is treated and would hide a mismatched layout. Keeping them required preserves the fail-fast behaviour.

Parameter order matters. The new views go last in both the constructor signature and the new call inside bind, so the existing arguments keep their positions. Because the constructor is private, the signature change stays inside this class. The real dependencies are the layout XML, which must define both ids under this root, and R, which must generate them. Those XML and resource changes probably come in the other files and still need a check. Any landscape or other-qualifier variant of this layout would also have to contain both views, or bind will throw.

A test should inflate the good-time layout and confirm that bind returns an instance whose temperature and weather fields are non-null and are the views with those ids. A second test should use a root lacking one of the ids and check for the "Missing required view with ID:" exception naming it. Code that sets watermark text is probably where the new fields get populated, and that still needs a look.